In ComposeActionLambda, the constructor's parameter names don't match the fields they fill. "actor" goes into session, "stateFlowHolder" into dispatcherState, and "actionHolder" into stateHolder. A reader has to trace each assignment to know what each argument means. The parameters should carry the same names as their fields, and behavior should stay exactly as it is.

Right now the constructor takes actor, tag, stateFlowHolder, actionHolder, the five Function1 callbacks and flags. It assigns actor to this.session, stateFlowHolder to this.dispatcherState and actionHolder to this.stateHolder. The names describe types or unclear roles rather than the fields, and pairing a StateFlowHolder with "dispatcherState" and an ActionHolder with "stateHolder" is easy to misread. I'll rename the parameters to session, dispatcherState and stateHolder so each assignment reads this.x = x. I'm keeping the field names because other code probably refers to them. Renaming the fields would widen the change for no gain.

Parameter order, types and the flags argument stay as they are. Callers pass arguments by position, so callers are unaffected and nothing else needs to change for this class. ComposeDispatchLambda's constructor has the same mismatch, so I'll apply the same renaming there for consistency. A test only needs to confirm that a constructed instance still exposes the same objects in session, dispatcherState and stateHolder.